On the picking order batch execute screen, when the server answers a request with an error whose body is not the JSON we expect (an HTML error page, plain text, or an empty body), the app crashes instead of carrying on. The same crash risk exists on many other screens that read the server's error "message" the same way. A malformed error reply should never take the app down. It should be tolerated like the I/O failures already are, so warehouse staff can keep working when the backend or a proxy returns something odd.

In each request callback of `PickingOrderBatchExecuteViewModel`, the error branch reads the error response, builds a `result` object, sets `msg.what = Failure`, sets `msg.obj = result.getString("message")`, and posts it to `handler`. All of this sits inside a try that only catches `IOException`. That covers reading the body, but not what happens afterwards. The other view models parse with `JSONObject.parseObject`, which is probably the same parser used here. It most likely signals a malformed body with an unchecked exception, and an empty body probably leaves `result` null, so `getString` then throws a `NullPointerException`. Neither exception is caught, so it escapes the callback and crashes the app.

My fix is to widen each of those catches to `IOException | RuntimeException`. That file has seven such blocks, and I'm applying the identical change to the matching error-parsing blocks in the other view models, such as login, picking plan, quick inventory, whole-order receipt, and same-warehouse move. I'm choosing `RuntimeException` over a bare `Exception` so the multi-catch still names the checked type actually thrown. I'm not catching `Throwable`, because real `Error`s should not be swallowed. In blocks that already call `toast(...)` or reset flags like `isReLoadResult`, those steps now run for parse failures as well. Here the catch only prints the stack trace, so the user gets no failure feedback when parsing fails. That behaviour still needs a look separately.

A test should feed each error path a non-JSON body and an empty body, and assert that no exception escapes. It should also check that a well-formed error body still delivers a `Failure` message carrying the server's "message" text.